The forgot-password and login screens pass bare numbers like 17, 18 and 19 as request and result codes, and 18 means different things depending on direction. This is hard to read and easy to break. Named shared codes are wanted, with unchanged behaviour.

Today ForgotPasswordActivity starts the set-password screen with request code 18. In onActivityResult, when resultCode is 17 it passes the same data back with setResult(17, data) and finishes, so the whole flow closes together. LoginActivity opens this screen with request 18 and registration with 19. It reads the "phone" extra when the result is 18 or 17, and it sets 1 or 19 depending on auto_login. The number 18 is a request code in one place and a result code for registration success in another, which invites mistakes. I will read these codes from two holders in com.zenravik.common: RequestCode for the request side and ResultCode for the result side. That way each meaning gets its own name.

The constant values must stay 17, 18, 19 and 1. The screens that set these results, probably SetPasswordActivity and RegistActivity, may still use bare literals, and I still need to look at them. Both launches that used 18 now share REQUEST_FORGOT_PWD, which matches the old behaviour. A test should confirm that a set-password success still closes the forgot screen and forwards the phone extra. It should also confirm that a plain cancel does nothing.